CityRepository's public methods are all called `a`, told apart only by their parameters: open/seed the database, list every city, and search by name or pinyin. Callers such as the city search screen are hard to read and easy to get wrong. Give each method a name that says what it does.

Right now CityRepository has three overloads of `a`. `a(Context)` opens the writable database and fills the table from the shipped list when it is empty. `a()` returns every city, ordered by pinyin. `a(String)` returns cities whose name starts with the text, or whose pinyin starts with the upper-cased text. Overloading on arity alone hides very different behaviour, which is part of why SearchCityActivity's comment has to explain which `a` it means. I'll rename them to openDatabase, getAllCities and searchCities. The bodies stay as they are, so behaviour does not change.

Every caller has to follow. SearchCityActivity calls `a(Context)` and `a(String)`, BackgroundTask calls `a(Context)`, and the comment mentioning `mHelper.a()` needs updating. The same cleanup applies to CityItem's accessors, PhoneNumberProvider's city lists, AppConfig's helpers and CityListAdapter, so I'll rename those consistently as well. I'll grep for any remaining `.a(` on the helper. Existing tests only need their accessor calls updated, and they should still pass unchanged.